The ring-buffered input stream's tests only cover rewinding in the middle of data. Nothing checks what rewind does at the very first byte read. We need coverage that rewind stops there, reports that it cannot go further, and that reading afterwards still replays everything correctly.

The existing test in RingBufferedInputStreamTest rewinds once in the middle of the stream and checks that the next reads return 'b' and 'c'. It never exercises the lower bound. The case I care about is a buffer that is larger than the data read so far. With a capacity of 4 and only two bytes consumed, the limit on rewinding has to come from the start of the stream, not from the ring size.

I plan to add a test that reads 'a' and 'b' from a three-byte input. Two rewinds should return true, and a third should return false. The failed rewind must leave the position unchanged. Reading should then give 'a', 'b', 'c' and finally -1, which shows that replayed and fresh bytes join up and that end of stream still works. This relies on rewind returning a boolean, which I still need to confirm in RingBufferedInputStream. I also need to import assertTrue and assertFalse. I don't expect to change the class itself unless the new test exposes a bug.